The public field on the sound channel class called repeatCount is misleading: nothing is ever repeated that number of times. Its value is really a delay in milliseconds before a finished sound restarts, and it is also the ceiling for the random delay. The value 1 means "loop inside the player". Anyone wiring up channels, or reading the code that copies item data into a channel, is led to think it is a count. I want it renamed to say what it is, with the comments brought in line, and playback behaviour left exactly as it is.

Today repeatCount starts at 1 and is read in three places. ensurePlayer passes repeatCount == 1 as the looping flag to either the MediaPlayer-backed or the Exo-backed player. isRepeating returns randomDelay && repeatCount > 1. onCompletion, when repeatCount > 1, posts a RestartTask after either repeatCount ms or, when isRepeating holds, minDelay plus rand.nextInt(repeatCount - minDelay). Otherwise it sets playing to false. None of these counts anything. The comment in onCompletion already has to explain that the field "acts as a delay in ms". In the channel setup code, item.position goes into repeatCount while item.repeatCount goes into minDelay. So the same word means two different things on the two sides of that assignment, which is the real source of confusion.

The code hints at a larger split: a separate looping boolean plus a delay field, since 1 does double duty as a flag. I am not doing that here. It would change how callers configure channels and how values of 0 or 1 behave. A pure rename to restartDelay keeps every comparison, default and bound identical and fixes the reading problem. Edge cases therefore stay as they are. A value of 1 still creates a looping player. Values above 1 still restart after that many ms, or after a random delay drawn from [minDelay, restartDelay). Anything 1 or below still ends with playing = false on completion. The comment about nextInt needing restartDelay to exceed minDelay stays accurate, with only the name swapped.

Besides the field and its three readers, I need to update the class javadoc, the comment in ensurePlayer and the onCompletion comments. The assignment in the channel setup code becomes channel.restartDelay = item.position, with its comment reworded. item.repeatCount there belongs to the item, not the channel, so it stays. While I'm tidying names, the service class gets the same treatment. The HomeKeyReceiver field becomes homeKeyReceiver. Method and parameter names start saying what they actually do: fadeAllOut(duration), useMediaPlayer, gain, channelId, createWakeLock. I should search the project for any remaining reference to the channel's old field or the old method names.

Tests should pin down that behaviour is unchanged. A channel with restartDelay 1 builds a looping player. A larger value schedules a restart after exactly that delay when randomDelay is off. With randomDelay on, the delay falls within [minDelay, restartDelay). A value of 1 or less on completion leaves the channel not playing.